The finger-effect filter builds its projection through a project-specific matrix helper (MatrixUtils in an internal engine package) that other filters are also moving off. That keeps a needless dependency alive. The filter should produce the same 45° perspective (near 1, far 10) using Android's standard matrix support.

In onOutputSizeChanged, MagicFingerBase fills projectionMatrix via MatrixUtils.perspective with a 45° field of view, the width/height aspect ratio, and near and far planes of 1 and 10. Then it resets viewMatrix to identity and sets up a camera that, per the comment, sits 5 units back. Its only reason to import app.filter.particle.engine.gl.core.math.util.MatrixUtils is this one call. TimedGpuFilter is making the same swap from its own MatrixUtils copy, so the goal is probably to stop depending on that helper altogether. The class already uses android.opengl.Matrix for setIdentityM, so Matrix.perspectiveM is the natural fit. It needs an explicit offset of 0, and then the import can go.

Before dropping it I still need to check that MatrixUtils.perspective writes the same column-major layout that perspectiveM does, and that it reads fov as degrees on the y axis. A test should compare projectionMatrix for a given size, for example 1080x1920, against a reference perspectiveM result. It should also confirm a point 5 units in front of the camera falls inside the clip range.